Every screen that reads design tokens has to write them as chains of accessor calls, such as DesignSystem.colors.background().primary() or DesignSystem.shapes.spacing().medium(). This is noisy. It reads like each token is computed, and it matches neither the rest of our Compose code nor how designers name tokens. Call sites should read tokens as plain properties, like DesignSystem.colors.background.primary or DesignSystem.typography.caption. The values and layout on every screen must stay exactly as they are today. Only the way callers reach the tokens should change.

Today the bottom content composable in this file reads every design-system value through method calls. There is the background colour, the horizontal padding, the spacers of small, medium and extraLarge height, the tertiary content colour for the version text and the caption style. Sibling screens do the same: PowerStationNumber, the main LormeNoView, the skeleton, the MtsPay widget and the gradient item all use the same call-chain style. The need comes from the token API itself. Once the design-system groups expose their members as properties rather than functions, every consumer has to move to property syntax, or it stops compiling, or at least it stays inconsistent.

I will change the call sites mechanically. Each trailing pair of parentheses on a token accessor becomes a property read, and I leave the arguments, modifiers, text alignment and layout order alone. I won't add local aliases or wrapper helpers. That would hide the tokens behind yet another layer, when the point is that the token path itself becomes readable. One thing needs care: DesignSystem.dimens appears elsewhere as a call, dimens(), as well as a property. I will probably need to check each root group, not just the leaves, so that every link in the chain matches what the API now exposes.

This touches many files beyond this one, and the sweep has to be complete, or mixed styles will break the build. No behaviour should change. A useful check is screenshot or UI tests on these screens that confirm the spacing, colours and typography render the same as before. The project compiling with no leftover call-style token access is the main guard.